The leaderboard lists (contribution, rank and guard rankings) restore the rank number's normal colour by stashing it in a keyed tag on each TextView, then casting it back. This is awkward and fragile: if anything else puts a different kind of object under that view's tag key, the cast fails. I want the adapter itself to remember the layout's default colour, so recycled rows still reset correctly.

In convert, ContributionAdapter looks up tv_number, reads getTag(R.id.tv_number), and on first sight stores getTextColors() there. Ranks 1, 2 and 3 get explicit colours. The fallback branch casts the tag back to ColorStateList and reapplies it, so a recycled row that once showed a top rank goes back to the layout colour. The state lives on every view, and the cast assumes nothing else ever writes under that key, which I'd rather not depend on. RankListAdapter and GuardRankAdapter repeat the same pattern, so I'm changing all three together.

Every row inflates the same layout, so the default is the same for each. One adapter field, set lazily from the first bound view, is enough and needs no cast. The read happens before any colour is applied in that call, and a view bound for the first time still carries its inflated colours, so the captured value is the layout default. A test should bind a holder at position 1, rebind the same holder at a later rank that takes the fallback branch, and check that the text colours equal the layout's original ColorStateList.